ComposeDefaults.rememberGridState still takes the project-local UiComposer and compares remembered values against ComposerSentinels.EMPTY. Callers across the codebase now pass a Composer and use EmptyMarker.EMPTY as the "nothing remembered" sentinel. This helper should match so it compiles and behaves consistently with them.

Right now rememberGridState treats bit 1 of defaults as "no initialIndex given" and resets it to 0. It then reads target.rememberedValue() and builds a new GridStateFactory only when initialIndex changed or the slot holds ComposerSentinels.EMPTY. Otherwise it reuses the remembered factory. The surrounding code is moving from UiComposer to Composer and from the old sentinel holders to EmptyMarker.EMPTY, as ArcLabelDrawer, ImageScaleLambda and CountdownSetupActivity already do. A caller holding a Composer can't pass it to this method as it stands.

I'll change only the parameter type and the sentinel reference, and leave the control flow alone. The calls on target are rememberedValue and updateRememberedValue, plus whatever produces changed, which probably needs a look to confirm it exists on Composer. The sentinel matters most. If the check compares against a different object than the one the composer actually stores in empty slots, the factory would not be created on first composition unless changed is true. A test should check three things: the factory is created on the first pass, it is reused when initialIndex stays the same, and it is rebuilt when initialIndex changes.